The Robolectric start-up test for the launcher only prints the visible text of the splash screen and the privacy dialog. There is no way to see what the first screen actually looks like without running the app on a device. When a run is started with a file name given through the start.png system property and native graphics enabled, the test should write a PNG of the splash screen with the dialog over it. This makes layout problems visible in CI or locally. Normal runs without that property must behave exactly as they do now.

Right now launcherShowsThePrivacyDialogThenTheGuide launches the splash activity and finds the shown dialog. It prints the simple class name and the visibleText of both decor views, asserts that the dialog text contains "隐私政策", and then clicks btn_ty. Text alone can't show overlap, clipping or colour problems. I want an optional picture of the same moment, taken right after the text dump and before the click. At that point both windows are laid out and the dialog is still up.

Robolectric gives no single window that holds both the activity and the dialog, so I compose them myself. I make an ARGB_8888 bitmap the size of the activity decor view and draw that view into it. I dim it with a semi-transparent black so it looks like the dialog scrim, then translate to centre the dialog's decor view and draw it. The centring is only an approximation. The dialog is probably centred by its window attributes, but I don't read gravity or offsets, which keeps the helper simple. The file name comes from System.getProperty("start.png"), and I return early when it is null, so default runs skip all of this. Real pixels also need native graphics mode. Without it the PNG probably comes out blank, so the doc comment says so.

An IOException while writing becomes an AssertionError so the test fails loudly and doesn't go on quietly. I print the path so it can be found in the test output. The existing assertions stay as they are. The picture is a debugging aid and is not checked itself.